The fields on Offset and SpriteMover have misleading names. Offset's starting position is stored in fields called speed and range, and its visibility flag is called loop. SpriteMover's "shown" flag is called arrived, and its recovery percentage is called accel. This makes the effect and drop logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

The effect loop here works on the accumulated drift, which lives in extentX and extentY. Every tick that is a multiple of step, it adds offsetX and offsetY to them. It then removes an effect once that drift reaches mapWidth or mapHeight plus the screen image size. The Offset constructor stores startX and startY into speed and range, and visible into loop. The canvas draws speed + extentX - cameraX, which only makes sense once you see that speed is really an x coordinate. I'm renaming extentX/extentY to driftX/driftY, speed/range to startX/startY, and loop to visible. This is a pure rename rather than any behavioural cleanup. The removal check, including never removing effects that leave to the left or top, stays exactly as it is.

On SpriteMover, arrived is documented as "active (displayed)", so it becomes active, and isArrived becomes isActive. accel is the post-arrival recovery percentage, so it becomes gainPercent. Every reader has to be updated together: GameCanvas, UnitAgent and Actor. A compile plus a quick play check is probably enough, since the outputs should be identical.